Across the codebase, local variables and parameters are named `obj`, which says nothing about what they hold: a list item, an XML input stream, a parsed JSON response or a download-info map. Readers have to trace each cast or call to learn what they are. We want each of these variables to carry a name that describes its contents. Behaviour must not change.

In the video list adapter's getView, the element at position i is read into `obj`. It is tested with instanceof String and then cast either to the chapter string or to a Video. The comment above it already explains that anything not a String must be a Video. `obj` names the static type, not the role, so I am renaming it to `item`, since it is the item being rendered. That matches the matching rename in the download video adapter, which has the same chapter-or-video branching, so the two adapters read alike.

This is only a rename. The instanceof check, both casts, and the ClassCastException a non-String, non-Video item would cause all stay as they are. The same pass gives names by role elsewhere: `stream` for the XML parser parameters, `json` for parsed JSONObjects, `downloadInfo` for the DAO map. Every use of each renamed variable inside its scope has to change too. A compile plus the existing list rendering covers it, and no new test is needed.